The favourite-folder create and edit screen no longer matches the shared data layer. The layer's result, callback and error-message types have moved on, but this screen still uses the old ones for creating, renaming and deleting a folder. It also uses the old navigation helper and the old delete-confirmation popup. I want the screen moved onto the current APIs and nothing else changed. Each action should still call the folder manager. Success should still send the same notifications, and failure should still show the same readable message. Until this is done, the screen cannot build against the updated shared layer.

Right now the fragment builds three anonymous callbacks, one each for create, delete and update. Each is a `SuspendCallBack` parameterised on a list of shared-layer `FavoriteFolder` entities and a `LegacyErrorMessage`. On success it takes a `ResultWrapper.Success` and checks `getValue()` for null where that matters. On failure it takes a `ResultWrapper.Failure` and passes it to `ResultWrapperExtensions.message`. The callback is handed to `FavoriteFolderManager.Companion.addFolder`, `deleteFolder` or `updateFolder` after being wrapped with `JavaAsyncWrapper.Companion.call`. The delete button opens a modal through `NavigationRule.MODALE` with `PopupConfirmDeletion.newInstance(folder.getName(), ...)`.

The shared data layer now exposes a different set of names. Results come back as `ApiResult` with `Success` and `Failure` cases. Java callers use a `LoadingCallback` from the app's commons package, bridged with `ResultCallback.Companion.call`. Failures turn into text through `FailureMessageMapper.message`. Screen transitions go through `FragmentTransition`, and the confirmation dialog is `DeleteFolderFragment`. The old imports no longer line up with that, so this file has to be brought across.

I am renaming the types rather than adding a compatibility shim that keeps the old names alive. A shim would leave two parallel callback systems for every other screen to choose between, and the point of the new layer is to have one. `LoadingCallback` and `ApiResult` appear to be used without type arguments here. So the long generic declarations go away, and `success.getValue()` probably comes back as a plain object. That is fine, because the code only compares it against null and never reads it as a list. I keep the `getActivity(), false` constructor arguments as they are. I assume they mean the same thing in `LoadingCallback` as in the old class, but that needs a quick look.

Behaviour has to stay identical, so I leave the surrounding logic alone. Create and update still check `BF_InternetEnableService.isOnline`, while delete uses `isOnlineWithPopUp`. Notifications are still gated on `openSheetOnDelete` and still use the event names "folder_created", "folder_deleted" and "folder_updated" with the edited name. Update still calls `popFragment()` straight after the online check, whatever the result. The global id is still passed through `String.valueOf(folder.getGlobalId())`. The `java.util.List` import stays. Once the generic parameters are gone it may be unused unless something else in the file needs it, so I should check.

Other files need attention too. `DeleteFolderFragment.newInstance` must take the folder name and a confirm action the same way the old popup did. `FragmentTransition` must keep a `MODALE` mode that `loadFragment` accepts. `FailureMessageMapper.message` must accept an `ApiResult.Failure`. Some other code, such as the reduction model, still builds `NavigationRule` objects, so that class probably has to stay for now. Any other screens still on `SuspendCallBack` or `JavaAsyncWrapper` will need the same treatment before the old classes can go.

A test should cover each of the three actions. When online, each should call the right manager method with a bridged callback. A success with a non-null value should send the matching notification when `openSheetOnDelete` is set, and skip it when it is not. A failure should show the text produced by the mapper. The delete button should open the confirmation modal with the folder's name, and the delete request should go out only after the user confirms.